The Android tests for reading origin and sleep history only check one field of each record, stepValue for origin data and allSleepTime for sleep data. Everything else the band reports can be dropped or renamed on the way into the JSON lists, and no test would notice. That includes packages, sport value, blood pressure, wear, temperatures, calories, distance and calc type, and on the sleep side the calibration flag, quality, wake count, deep and light sleep times, sleep line, and the fall-asleep and wake-up times. I want the full-day reads covered so that every one of those fields is checked to reach the JSON with the expected name and value.

Today the test for readOriginDataAll builds fake days on the fake band and reads them all. It then compares only the stepValue column of getOriginDataList against the expected list, plus the state and progress. The sleep test works the same way: it sets only allSleepTime on each SleepData and checks only that column. So the serialization that turns protocol objects into the JSON strings callers consume is checked for one field per type. A field that is renamed, left out, or given the wrong type would pass silently.

The real cause is that the fake band can't produce richer records. OriginData and SleepData expose getters but almost no setters for these fields, so the test cannot fill them in. I'll add plain setters to both model classes for every field I want covered. For OriginData that is allPackage, packageNumber, sportValue, highValue, lowValue, wear, tempOne, tempTwo, calValue, disValue and calcType. For SleepData it is cali_flag, sleepQulity, wakeCount, deepSleepTime, lowSleepTime, sleepLine, sleepDown and sleepUp. Setters are the smallest change. A fuller constructor would touch every call site that builds these objects. I keep the odd existing spellings like sleepQulity and cali_flag as they are, because the JSON keys probably follow the field names and those names are what I am pinning.

I considered comparing the whole serialized first record as one JSON object. That would also catch fields I have no interest in, such as mTime, and the records carry values that other asserts already cover. Instead I'll fill one record completely, take the first element of the list, copy out only the keys I care about, and compare that against an expected object written with the existing object helper. The file needs two small helpers for this. One parses a JSON array and returns its first object. The other builds a new JsonObject from a chosen set of keys. One edge case: if a key is missing, JsonObject.add stores a JSON null, and the comparison then fails with a readable diff instead of throwing. That is what I want.

I fill only the first record of the first day, band.originDays.get(0).get(0) and band.sleepDays.get(0).get(0). The assertion reads the first element of the list. The existing asserts on stepValue and allSleepTime still expect the same sequences, so the setup for the other records stays as it is. I pick distinct, non-default values for every field, so a field left at zero or swapped with another shows up. calValue of 12.5 and disValue of 0.75 check that the doubles keep their fraction and are not cut to ints.

For sleep, sleepDown and sleepUp are TimeData objects, so the test needs that import. The expected nested objects use the keys year, month, day, hour, minute and second. I still need to check that TimeData's constructor takes its arguments in that order and that its serialized field names match. Otherwise the nested expectation is wrong for a reason that has nothing to do with what this test is about. sleepLine is a String, so it is quoted in the expected object.

The test should pin every named field's key and value for one full origin record and one full sleep record, including the nested times. The existing checks on state, progress and the single-day reads stay in place.